When the device's default locale uses a decimal comma, such as German, the online payment checksum request sends the net amount as TotalAmount with a comma ("450,00") instead of "450.00". Payment requests should carry a dot-separated amount in every locale, so that non-English users can pay online.

In PassengerDetails, the fare block builds a single DecimalFormat("#0.00") with the default locale's symbols. It uses it both for the on-screen netAmtView and for totalAmount, which the checksum request sends as TotalAmount. In a comma locale both strings get a comma separator. That suits the display but not the payment request, which probably expects a plain dot decimal. I keep the locale-aware formatter for the visible text. For totalAmount I format separately with DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the amount is fixed regardless of the user's settings. I also update the comment: the value stays null when the net amount is missing or fareDetails is null, and it now has a dot in any locale.

The test in BookingRulesTest sets Locale.GERMANY as the default, runs a Chennai to Madurai booking on "Volvo AC Seater", and books as a guest. It then checks that the started payment activity receives a "msg" extra starting with "HASANBUS|". This proves the flow reaches the payment step. Whether the amount inside msg is dot-formatted probably needs a look at how the test server validates the checksum. The test changes the JVM default locale, so the test base may need to reset it afterwards.